The interstitial ad group no longer fits the shared monetization code around it. It imports its ad wrapper type from an outdated package. Its default scope runs on a dispatcher reference whose meaning is unclear. It reads unit readiness as a property, but the base group now exposes it as a call. The alternative loading step should be a reusable piece of work rather than a private call inside the group. The group should build and behave as before: same 30-second load budget, same disabled-group and cooldown checks.

Right now InterstitialAdGroup imports AdWrapper from adformat and builds its default CoroutineScope on p0_2.d. That name is unclear, and the sibling groups are being moved to Dispatchers.IO, so I switch to the plain IO dispatcher and take AdWrapper from the wrapper package. The disabled-group guard in showAds reads anyUnitReady as a property. AppOpenAdGroup and the new native and reward groups call anyUnitReady(), so the base group probably defines it as a function, and this guard needs the parentheses too.

For the alternative path, loadAds launches on coroutineScope and calls loadAlternative(30000L, context). I want that logic as its own action object, built with the 30000 ms budget, the group itself and the context, and run inside the same launch. That keeps the "budget shared by all units" meaning intact. I could have kept a private method and passed lambdas in, but handing the group over is simpler. It does mean the action needs the group's scope and its cooldown flag, so coroutineScope and mutableCooldown lose their private modifier. The read-only cooldown StateFlow stays as the intended public view. Making mutableCooldown public lets outside code flip it, so callers other than the action still need a look.

Elsewhere, AppOpenAdGroup gets the same dispatcher and readiness fixes. Any remaining references to the old wrapper package or the old loadAlternative also need updating. A test should check three things. showAds bails out with the "disabled" log when no unit is ready. The alternative load runs on the group's scope with a total budget of 30000 ms. showAds still skips while the cooldown flag is true.